The home feed's Dagger-style factories in app.home.feed all depend on a module type called PrinoTiaFactory, whose provider methods carry names like createSnackbarActionsFactory that say nothing true about what they return. The factories should depend on the home feed dependencies module in app.home.feed2, whose provider names describe their results. That makes the wiring readable and keeps the generated factories consistent with the module they call.

ClientFactory today holds a PrinoTiaFactory and, in provideClient, calls createSnackbarActionsFactory(string, enabled) to produce a ConfiguredPresenter. That name is misleading. A presenter built from a string helper and an enabled flag is not a set of snackbar actions. The sibling factories have the same problem: createPaddingConfig returns list spacing, createItemSpacing returns a ConfigurationProvider2, and createTextFactory returns a ScreenFactory. I'm switching every factory's module type to HomeFeedDependenciesModule from app.home.feed2. In ClientFactory the call becomes createStringDependentStyle, with the same arguments and the same checkNonNull wrapping.

I could keep a thin adapter around PrinoTiaFactory, but that would leave two parallel modules. The field, constructor, create and provideClient signatures all have to change together, since they share the module type. The sibling factories (ModelFactory, FlagFactory, AuthFactory, ItemsFactory, ViewModelFactory) need the same edit. Whatever component builds these factories probably needs a look too, so that it passes the new module instance. A test should check two things: provideClient delegates to createStringDependentStyle with the given string and flag, and a null return still throws.